The coroutine continuation classes, including UploadWorkerContinuation, extend assorted local base types such as BaseContinuation and take those types as the completion parameter. They should instead sit on the standard Kotlin coroutine machinery, so they interoperate with real suspend calls and stay consistent with each other.

UploadWorkerContinuation currently extends BaseContinuation and its constructor takes a BaseContinuation completion, which it hands to super before storing the UploadWorker. Related classes use other bases, such as Continuation3, zj1 or ContinuationImpl, and take completions typed as Continuation2, Continuation3, zj1 or ContinuationImpl. This is the need: every continuation should speak the same contract as the Kotlin runtime. I rebase this class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. Keeping BaseContinuation and bridging to it would keep the parallel hierarchy alive.

The fields, including pageIndex and the final worker, stay as they are, and the constructor still forwards the completion to super. The caller that builds this continuation from UploadWorker probably passes an old-typed continuation, so it needs a look. The other continuation classes change the same way. A test should check that a resumed continuation reaches the right worker state.